Across our Compose layout code, the step that touches the UI node companion before taking the node factory goes through an unclearly named holder, lp1.r, instead of the real ComposeUiNode.Companion. It hides what is meant and keeps a needless import. Every such layout site should read clearly and consistently.

In this file's row layout, after the compound key hash, the current CompositionLocalMap and the modifier materialized through f52.i, the code calls lp1.r.getClass() and then takes the Function0<ComposeUiNode> factory from kp1.b before startReusableNode. The getClass call only forces the companion to load; lp1.r probably is ComposeUiNode's companion under an unclear name. Pointing at ComposeUiNode.Companion directly says what is meant and lets me drop the unnamed.lp1 import. I keep the getClass call itself rather than deleting the statement, so the class-touch still runs in the same order before the factory read.

The same pattern sits in many screens and lambdas, so each one gets the same one-line edit. Where a file uses ComposeUiNode only in that spot, it also needs the androidx.compose.ui.node.ComposeUiNode import. This file already refers to ComposeUiNode in the factory's type, so it probably already imports it, but I should check. kp1.b stays as it is. A test only needs to confirm the row still composes and reuses its node the same way.